The location provider is written against location, permission and logging types that do not match the Google Play services and AndroidX libraries the app builds with, so it needs to move onto the real fused location, settings, permission and activity-result APIs. It also needs two new capabilities. While the app is in the background, live position streams should stop drawing updates, and they should come back on return without resubscribing. Other code should be able to tell whether the device location switch is on. Background location should go to signed-up accounts rather than only to first responders.

Today the provider holds a `LocationClient` from `LocationServices.getLocationClient`. It registers `LocationListener` objects and types its emitters as `PositionEmitter`. It takes a `SettingsResponse` and a `DialogResult`, checks permissions through `PermissionCompat`, logs through `ContextLogger` and keeps an `UpdateSubject`. The pending-intent path calls `removePendingIntentUpdates` and `requestPendingIntentUpdates`. Several of the types it already uses, such as `SettingsClient`, `LocationSettingsRequest`, `Task` and `LocationServices`, are not imported. These names probably do not line up with the Play services and AndroidX APIs the project depends on, so that is where I start.

I move to `FusedLocationProviderClient` and `LocationCallback`. Each anonymous callback keeps its `onLocationResult` override and its `super` call. The pending-intent overloads of `removeLocationUpdates` and `requestLocationUpdates` replace the old pair, and removal still comes before the request. Emitter parameters become the plain RxJava `Emitter<PositionSample>`. `Observable.create` gets an explicit `<PositionSample>` witness so the lambda's emitter is typed for `emitSettingsResult`. `toPermissionResult` takes an AndroidX `ActivityResult`, and permission checks go through `ContextCompat`. `updatesSubject` becomes a `CompositeDisposable`. Whatever `disposeOnSubscribe` does with it still needs a look, so the field's users keep working.

The background behaviour is the new part. `stopLocationUpdates` only unregisters listeners, and each subscription to `getLocationUpdates` runs a fresh settings check and adds a new listener. Resubscribing on return to the foreground would therefore pile up listeners, and it would also revive streams whose subscribers are gone. I prefer a pause that unregisters every callback from the fused client but keeps `locationCallbacks` intact, and sets a `paused` flag. A matching resume then re-registers only the callbacks whose streams are still alive. To know that, I need the emitter behind each callback, so `addLocationCallback` records it in a new `callbackEmitters` map, and `init` creates that map next to the list.

On resume, the `paused` flag makes a second call a no-op, so callbacks are not registered twice. Resume clears the flag, then returns early if there is no client or no location permission. When an emitter is an `ObservableEmitter` that reports `isDisposed`, I drop its callback from both the list and the map. Otherwise I request updates again. I iterate over a copy of the list because I remove from it during the loop. An emitter that is not an `ObservableEmitter` cannot be checked, so it is re-registered. Resume uses `Looper.getMainLooper()` rather than `myLooper()`, because lifecycle code calling it may not be on a looper thread. The location-switch check asks `LocationManager` for the GPS or network provider and answers false when the manager is null.

A few smaller things go along with this. Logging moves to `AfprLogger`. The background start gate reads `account.isSignedUp()` instead of `user.isFirstResponder()`. The comment in `init` now says the application context must be an `AppContainer`. Callers that still pass `PositionEmitter` or `DialogResult` need updating. The new first-launch helper reads `locationClient` as a `FusedLocationProviderClient` and writes `lastLocation`, which fits the public fields.

Tests should cover the following. Pause removes every registered callback from the client. Resume re-registers live streams and purges disposed ones from both collections. Resume without a prior pause, or called twice, registers nothing. Resume without permission registers nothing. The location-switch check gives the right answer for each GPS and network combination. The pending intent is removed before it is requested again. Background updates start only for a signed-up account that also has location permission.